Code reads the application context from AppContextHolder under several different names: app, application, appContext and getApplicationContext(). This makes call sites inconsistent and harder to maintain. Every caller should use one accessor. In this helper, the store-number lookup should read the context the same way.

In this helper, the method that returns the current store number calls AppContextHolder.app four times. It passes that value to lorraNo.hasStore and lorraNo.loadLorraNo. In the fallback branch it also assigns it to a CalberelApp local for LorraNoManager.isDefaultStoreSet and passes it directly to getLorraNo. Other callers reach the same holder through application, appContext or getApplicationContext(). The holder's surface is being narrowed to a single accessor, so every one of these reads has to move with it. Otherwise the old names would have to stay.

From Kotlin I use AppContextHolder.context, and Java callers use getContext(). Both reach the same accessor. The logic does not change: saved store first, then the default store if one is set, otherwise an empty string. The local is still typed CalberelApp, so the accessor has to return that type. I should confirm this against the holder. I also need to check for any remaining references to the old names elsewhere. A test should confirm that the store number is the same whether it comes from a saved store, from the default store, or from neither.